The Utility class has the same buffered stream-copy loop written out twice: once when copying bundled "resource" assets to files, and once in convertStreamToString. Keep one copy so both paths behave identically and later fixes only need to be made once, without changing behaviour.

Right now the asset-extraction loop and convertStreamToString each allocate an 8192-byte buffer and repeat the same loop. The loop calls read into that buffer and writes the first n bytes to the output while n is greater than 0. The only difference is the destination. One path writes to a FileOutputStream for each asset name, and the other writes to a ByteArrayOutputStream that is then turned into a String. I'll move the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. I leave each caller's own handling alone: the asset path keeps its close calls, and convertStreamToString keeps its try/catch that prints the stack trace.

I'll keep the loop condition as "> 0" rather than switching to "!= -1". That preserves current behaviour exactly, even though a read returning 0 would end the copy early. Changing that is a separate decision. The helper should not close either stream, because the asset path already closes both of its streams and convertStreamToString does not own the stream it reads. A test should check that a stream larger than 8192 bytes round-trips byte-for-byte, and that an empty stream gives an empty string.